The request-collectables popup's "select all" toggle is fragile. It assumes that every child of each column group in the neighbor grid is a neighbor tile. Any other actor placed in a column, such as a label or spacer, makes the toggle crash. Also, after requests are sent and the grid is rebuilt, the select-all state carries over, so the next toggle goes the wrong way. Both should behave correctly.

Right now toggleSelectAll flips allSelected and walks neighborsContainer's children. It casts each one to Group, then casts every child of that group to SelectRequestNeighborContainer. The doc comment admits this relies on the two-per-column layout built in initNeighbors containing nothing but tiles. If a column ever holds anything else, the inner cast throws a ClassCastException. I plan to skip children that aren't SelectRequestNeighborContainer with an instanceof check and continue. I'd rather do that than restructure the grid or keep a separate list of tiles, because it's local and keeps the existing traversal. I'll leave the outer Group cast as it is and update the comment to say non-tile children are skipped.

The second problem is in the send handler. It gifts the selected neighbors, clears selectedNeighbors and calls initNeighbors to rebuild the grid, but it never resets allSelected. So if the user had pressed select-all, the flag stays true over a fresh grid. The next toggle sets it to false and selects nothing, which looks like a dead button. I'll reset allSelected to false next to the clear, before rebuilding. A test should check that a column containing a non-tile actor toggles without error. It should also check that after a send, one toggle selects every neighbor that can be requested.